The order booking product list adapter does not build against the public AndroidX and Kotlin libraries. It extends and calls types and methods with short, unclear names (RecyclerView.g, RecyclerView.d0, j(), o(), q(), holder.o, x45, xz4, androidx.core.content.a.d) that the real APIs do not have. Neighbouring screens, such as order booking, order summary and sales trends, have the same problem. I want this adapter to use the standard RecyclerView, view binding, Kotlin Unit and ContextCompat APIs so the module compiles and stays readable. Row binding, filtering, selection, tag chips and row colours must keep behaving exactly as they do today.

Today OrderBookingAdapter2 extends RecyclerView.g, and its ProductViewHolder extends RecyclerView.d0. It calls o() after every change to the list: in updateQtyToUI, in updateStockQtyToUI, on the filter reset path and after the filter loop. It also calls q(pos) when a checkbox is clicked, holder.j() to read a row's position, and holder.o to attach the row click listener. The tag chip helpers return and accept x45 and xz4 types, and the row colour code calls androidx.core.content.a.d(context, R.color.black). None of these names exist in the public library surface, so the file cannot compile against the real dependencies. From the call sites I can work out what each one must be. The adapter and holder base classes are probably RecyclerView.Adapter and RecyclerView.ViewHolder. o() is called after the lists are wholesale rebuilt, so it is notifyDataSetChanged. q(pos) sits right after a single toggle, so it is notifyItemChanged. holder.j() is read as a position, and holder.o is the row view.

The tag helpers are registered with rcyAdapter through registerItemFactory and registerBinder, and the binder is cast to Operation<FormModel, x45, xz4>. inflateTagBinding returns a TagItemBinding, and bindTag casts its argument back to TagItemBinding. That makes x45 the common view binding supertype, ViewBinding. bindTag returns xz4.a as a "nothing" value, which matches kotlin.Unit with Unit.INSTANCE. I still need to check that the generic adapter behind rcyAdapter declares its binder as Operation over ViewBinding and Unit, so the cast stays valid. The comment about the cast holding because the factory always inflates TagItemBinding still applies.

For the position lookup I use getAdapterPosition instead of getBindingAdapterPosition. It keeps the current meaning without reasoning about nested or concatenated adapters. The newer name might be preferable later, but that is a separate decision. One thing to note: getAdapterPosition can return NO_POSITION while a layout is pending, and both call sites pass the result straight into a lookup or toggleSelection. That deserves its own follow-up, not a silent behaviour change here. For colours, ContextCompat.getColor is the standard replacement for the unclear a.d call. All three setPriorityColor fallbacks, for black and transparent, need it.

I deliberately do not reach for finer-grained notifications such as DiffUtil or range inserts in place of notifyDataSetChanged. The filter and update paths clear and rebuild displayedItems and allItems, so a full refresh is what they already do. Changing that would mix a behavioural change into a naming fix.

The same unclear names show up elsewhere, so they have to change together or the build still fails. OrderBookingFragment calls productAdapter.j() as an item count (getItemCount), adapter.o(), and a bottom sheet type plus reactive chain methods with short names. OrderSummaryAdapter uses the same base classes, holder.o, the colour helper and a layout manager scroll. SalesTrendsActivity calls adapter.o() and uses an activity result launcher under unclear names. Here I need the ViewBinding and kotlin.Unit imports and the renamed supertypes. Any other adapter or file still referencing RecyclerView.g, d0 or x45 also needs a look.

A test should pin down that the module compiles and that behaviour is unchanged. Clearing the filter shows all items. Applying a brand or category filter narrows the list and fires a full refresh. Clicking a row's checkbox toggles selection for that position and rebinds only that row. updateQtyToUI reflects the new quantity. Tag chips bind label and value text. Rows without a priority colour fall back to black, and "3-2" and "Order Taking" types start transparent.